Tests that need a bound device already holding diagnosis software have to choose its free brand by hand. The Me-tab test does this with an inline callback and wait, and it never checks the server's answer. A new maintenance-history test needs the same setup, so the step should be shared and should fail loudly when the choice is refused.

Right now MeFragmentTest calls HttpUtils.selectMotorcycles itself. It uses an AtomicReference and an IResponseCallback, waits with SignIn.waitFor, and then goes on whatever came back, even a failure string or a non-success code. The new maintenance-history test needs the same state: signed in, bound, brand chosen. Copying that block again would double the boilerplate and keep the silent-failure gap. MainScreenRig already holds signIn, bind and the openMain helpers, so a chooseBrand(sn, brandId) method there fits with them.

In the rig I keep the app's own call, so the server sees what the free-software list sends. I wait until either callback sets the answer. Then I parse it and throw an AssertionError unless its code is 2000. That covers onFail too, whose "failed: ..." text is not JSON. It probably ends up as a parse error, and either way the test stops. MeFragmentTest drops its inline block and the imports it no longer needs. The history test should then prove the helper really leaves the device with software, by showing the picked function's list.